In the favorites screen, switching from one ringtone preview to another keeps the old audio player alive. When the network check blocks, stopping playback can leave the previous player unreleased. The favorites list also keeps receiving updates after the fragment's view is gone. Previews should stop cleanly when the user picks a different ringtone, and the screen should stop reacting once its view is destroyed.

Right now stopPlayback returns early when NetworkUtils.shouldBlock is true, before it touches mediaPlayer. That means a blocked state skips release() and leaves the old player holding audio resources. Releasing the player does not depend on the network, so I'll release and null it first and only let the block check guard the UI reset: the play icon, the seekbar and the playing flag. The favorites observer is registered with the activity as owner. It therefore outlives the fragment's view, and showFavorites can run against a destroyed binding, with observers also piling up each time the view is recreated. Switching to getViewLifecycleOwner() ties the observer to the view.

In onPlayToggled, ringtoneUri is overwritten with the new item's URL. If a different item was playing, its player is never stopped, because the later stopPlayback only runs when isPlaying is false. Before reassigning, I'll compare the parsed URL of the tapped favorite with the current ringtoneUri and call stopPlayback when they differ. When ringtoneUri is still null, equals returns false, which just triggers a harmless stop. A test should check three things. Tapping item B while A plays releases A's player and resets the seekbar. A blocked network still releases the player. No favorites callback fires after onDestroyView.